Several restaurant UI tests each carry their own copy of the same steps for opening table 2's account from the table map: launch the map, wait for it, find the right row by table number, click it, then start the attendance screen. The copies are drifting apart and are tedious to keep in step. Every test should open a table through one shared path in the existing test helpers.

In PainelPedidosTest, enviarCafeMesa2 builds MapaMesasActivity itself. It waits for the rvMesas adapter, measures the list with Restaurante.medir, pulls the LayoutMapaMesaContaImportarBinding of each child and clicks the row whose numeroMesaConta is "2". It then builds AtendimentoActivity from Telas.proxima. CardapiosAtendimentoTest repeats the same steps. AtendimentoTest has a private abrirMesa(numero) that does this too, and it also waits for recyclerItens to get an adapter before returning the screen and that list.

I'll move that version into the Restaurante object as abrirMesa. Every test then uses it, and it goes out of AtendimentoTest. Here I only need the screen, so I destructure and drop the list.

The helper's extra wait for the recyclerItens adapter makes the opening stricter than before in this test. The check that follows, that obterItens reaches size 2, still holds after that point. The imports this file no longer needs are DataBindingUtil and the binding class, and they go. The RecyclerView import should probably stay, but I'll check whether anything else here still uses it. Restaurante gains the imports the helper needs. The test doesn't change what it asserts. It should still show the coffee added with code "1001" bringing the items to 3, so the test pins the same behaviour through the shared path.